The test covering cart checkout with bKash, where the cart is emptied only once payment succeeds, drives the second attempt through the real payment screen. It seeds the gateway's payment-create endpoint, builds the bKash payment activity and waits for its PIN page before faking an OK result. That makes the test depend on the payment screen's internals when it is meant to check only how the cart reacts to a paid outcome. The test should state the paid outcome directly and check the cart's behaviour synchronously.

Today the second half of the test seeds a POST to the bKash gateway's create endpoint and clicks place order. It then takes the started intent, builds a BkashAddAccountActivity from it with Robolectric, waits for the PIN page to be launched, feeds back RESULT_OK, and polls until CartHelper.isPaymentDoneForMarket becomes true. Only the last part concerns the cart. The rest tests the payment screen's request flow and PIN hand-off. It also forces a `bkash` host string that exists only for that seed.

The cart probably learns the outcome by observing BkashAddAccountActivity.activityResultLiveData, with BkashAddAccountActivity.RESULT_PAID as the success value. I still need to confirm that is how the cart subscribes. If so, setting that value straight after the click stands in for the whole payment screen. LiveData.setValue delivers to active observers on the main thread, so the await on the paid flag can become a plain assertTrue. I keep checking that the started intent carries "INV-2" as EXTRA_INVOICE, since that is the cart's own contract. I use getNextStartedActivity inline, so the local `payment` variable and the `bkash` host constant are no longer needed.

The test should pin down three things. After a paid result, CartHelper.isPaymentDoneForMarket is true, the adapter holds zero items, and the place-order button is disabled. The earlier unpaid assertions still stand: the flag stays false and one line remains. One thing to watch is that the LiveData is static. A leftover value could leak between tests, so whether it needs resetting in setup is worth a look.